When the wrong-answer animation for a question card is shown a second time while the first page is still up, the first page is not cleared. The box can end up holding a stale page next to the new one. A second wrong answer should replace the first page, so only the latest page is ever on screen.

In WebResultAnimation the wrong-answer show method registers with EventBus, logs the url, and then builds or reuses rootView and loads the page. Nothing there tears down a page that is already displayed. A repeated call probably stacks a second view in the box, or registers twice, and the old content can linger. The simplest fix is to call hide() at the start of the show path, right after the PatchProxy early-return check. Putting it there reuses the existing teardown instead of adding a separate "already showing" branch, and it should cover whatever hide() already does, probably including EventBus unregistration before the fresh register. I still need to check that hide() is harmless on the first call, when nothing is showing yet.

The test should call showWrong twice with different urls on the same animation. It should assert that the box has exactly one child and that the WebView under right_anim_webview last loaded the second page. It should then release the animation.